When saving an entity through the "persist and go back" flow, the editor navigates back to the parent view even when the save fails. The user sees the error dialog but loses the form and its unsaved input. Saving should only return to the parent view when persisting actually succeeded. Separately, company-dependent entities are saved under the user's own company rather than the company they selected, which silently changes the entity's company on save.

Right now `persistEntity` catches every exception, hands it to `DefaultExceptionHandler.handleException` to show the error, and returns normally. `persistEntityAndBack` therefore has no way to tell success from failure and always calls `backOld` with the object's id, which on failure may even be unset. I'd rather not make `persistEntity` rethrow or return a boolean: other callers probably depend on its void, non-throwing contract, and those call sites would all need checking. So I'll keep a `persistFailed` field on the controller, reset it to false at the start of each `persistEntity` call and set it to true in the catch block after the handler runs. `persistEntityAndBack` then only calls `backOld` when the flag is clear. The reset at entry matters, because without it one failed save would block navigation after every later successful one. The field is instance state, so this assumes calls happen one at a time on the UI thread, which seems likely here.

The second issue is the company assignment. `setAppCompany` is given `getCurrentUser().getAppCompany()`, which overwrites the selected company assigned when the instance was created. It should use `getSelectedCompany()`, and the comment needs to change to match. Tests should cover three things: a failing persist leaves the view where it is; a successful persist after a failed one navigates back; and a saved `ICompanyDependent` keeps the selected company.